The activities still cast every `findViewById` result to a view type, for example `(ImageView)`, `(Button)` or `(GridView)`. With the SDK the project now builds against, those casts are redundant and raise lint/IDE warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `initViews` of `SkinDetailActivity`, each view is looked up with `findViewById` and explicitly cast. That covers the local `mIvSkinImg`, `tvSkinName` and `tvAushor`, plus the fields `mBtnDownload`, `mPbDownload` and `mTvDownload`. `MainActivity` does the same for its `GridView`. The casts are only noise now, probably because the compile SDK's `findViewById` is generic and infers its type from the assignment target. The IDE flags them as redundant.

I'll drop the casts and keep the declared types, so inference still gives the same `ImageView`, `TextView`, `Button` and `ProgressBar` types. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than clearing warnings. There are two edge cases. First, these lines only compile if `findViewById` really is generic in the SDK we build against, which I should confirm in the build config. Second, a mismatched layout type still fails at runtime rather than at compile time, so that risk is unchanged. No behaviour changes, so the only test needed is that the app builds and both screens still inflate and show their views. I'll sweep other activities for the same pattern too.